The composable layout code reads the composer's key hash directly through its `compositeKeyHash` field. Across many lambdas this couples the UI code to the composer's internal storage. These reads should go through the composer's public compound-key-hash accessor instead, while producing the same folded int key as today.

In `DeleteCommentDialogContent`, right after building the row measure policy, the code reads `composer.compositeKeyHash` as a long. It then folds that long into an int by XOR-ing its high half into its low half, and uses the result as the node's composite key. The same field read appears in many other lambdas, including `NextButtonLambda`, `PageContentLambda`, `EpisodeContentLambda`, `PollComposableLambda` and `ComposeContentLambda2`. Reaching into a field ties all of these to how the composer stores the hash. The composer exposes `getCompoundKeyHash()`, which is the supported way to get this value.

I am swapping only the source of the long to `getCompoundKeyHash()`. The folding expression and its comment stay exactly as they are, so I do not touch the key computation itself. Every other site that reads the field needs the same replacement, and I still need to search the project for any I have missed. A test should pin down that the folded key for a given hash is unchanged, for example 0x0000000100000002 folding to 3.